View bindings such as CustomChargePriceBinding report a missing required view through a helper in a logging/bundle class, BundleAdapter. That is a confusing home for error raising. The wanted outcome is for the missing-view failure to come from a dedicated error utility, with the same message and behaviour as today.

Right now the bind method of CustomChargePriceBinding looks up each required child. When one is absent, it turns the numeric id into its resource name. It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, and falls through to return null. The helper lives in app.log, next to bundle adapting, which has nothing to do with failing a binding. Many other bindings rely on it the same way: OrderErrorLayoutBinding, GoodsDetailActivityBinding, HomeTabItem, SurveySelectFragmentBinding and others. The cleanest fix is to point every caller at a small errors.Failures class rather than leave the method where it is.

In this file the change is only the import and the one call. The message text and the trailing return null stay as they are. I still need to check that Failures.throwNullPointer always throws, which the comment leaves open. I also need to confirm that every binding across the project moves over, so BundleAdapter's version can be dropped or left unused. A test should inflate a layout missing a required id and check that a NullPointerException is thrown with the resource-named message.